On the maid form, picking days so that they match a preset (for example all seven days for Daily) does not keep that preset's flag set. The later Weekend and Weekly checks clear every preset flag whenever their own pattern does not match. So the form loses track of which preset is active, and the next preset tap behaves wrongly. Each preset should stay recognised while its day pattern is selected.

After each day tap, Days_logic runs three preset checks in sequence. The all-days check can set Daily. The Sun-and-Sat check can set weekend, and the Mon-to-Fri check can set weekly. The trouble is the else branches of the weekend and weekly checks. They reset Daily, weekly and weekend together. When all seven days are selected, the Weekend check fails, and its else branch wipes the Daily flag just written. The Weekly check then clears everything again. In effect only the last check decides the flags. I will make each else branch clear just its own flag and leave the others as earlier checks set them. The patterns cannot overlap, so at most one flag ends up true.

The comment in the Weekend tap handler's else path should be reworded to say weekend is true only while exactly Sun and Sat are selected. EmployeeForm and DailyWagersForm have the same cross-clearing. They need the same fix so all three forms behave alike. A test should select all seven days and check that Daily stays true. It should also check that Sun+Sat and Mon–Fri each leave only their own flag set.